The onboarding sworn statement screen no longer builds against the updated shared onboarding code. Its navigation base class is no longer generic, and the screen-tracking property has been renamed. The benefit detail view model now exposes its loading, close and benefit state through accessor functions, and the preferences store has a new way to record that onboarding was seen. The screen should be brought in line with these APIs, as the sibling onboarding fragments are, and it should behave exactly as it does today.

Right now `OnBoardingSwornStatementFragment` extends `NavigationFragment<SwornStatementViewModel>` and overrides `sessionConfig` with `OnboardingSwornEvent()`. It reads `loadingState2`, `closeState` and `benefit` as properties on the activity-scoped `BenefitDetailViewModel`. In `navigateNext` it sets `PreferencesStore.getInstanceLazy().otherPreferences.onboardingSeen = true`. The shared pieces it depends on have moved: the base class takes no type parameter, the tracked screen is declared as `screen`, and the view model hands out its state through getter functions. The personal card, welcome and notification fragments are migrating the same way.

I'll do a straight port. The base class loses its type argument, `sessionConfig` becomes `screen`, and each property read becomes the matching getter call (`getLoadingState2()`, `getCloseState()`, `getBenefit()`). The preference write becomes `PreferencesStore.instance.otherPreferencesRepository.setOnboardingSeen(true)`. I could add a compatibility layer in the base class or the view model so the old names keep working. I'd rather not, because the sibling fragments already call the new names directly, and a shim would leave two ways to do the same thing. I still need to check that the non-generic base class lets `override val viewModel: SwornStatementViewModel by viewModels()` stand with that type. That is probably fine, but I haven't confirmed it.

Behaviour has to stay the same, so I'm keeping the observer wiring as it is. The loading observer is owned by the activity, and `removeObservers(requireActivity())` runs just before it is registered so a recreated view doesn't stack handlers. Only an explicit false from `statementChecked` shows the error; null still goes on to accept. A missing benefit id still goes through `orEmpty()`, and with no employee id nothing navigates. Closing still navigates without accepting. The onboarding flag is still written before the branch on `isBookmarked()`, so both exits record it.

A test should cover the outcomes. A false check shows the error notification and a null check calls `acceptBenefit`. A close emission navigates without accepting. The onboarding-seen flag is stored through the new preferences path on both the bookmarked and the non-bookmarked navigation. The screen event reported is still `OnboardingSwornEvent`.